A comment explaining how a clip split divides playback time sits in the wrong place. It is inside the resolution switch, under the 720 case that sets width and height, where it means nothing. It should sit beside the split code it describes, so readers of the split logic can see how temp1 and temp2 share the original clip's time range.

The comment describes the split: temp1 plays [start, start + spiltTime) and temp2 plays [start + spiltTime, start + duration). It gives a worked example in microseconds. Right now it sits in the resolution switch, under the 720 case, between the width and height settings and the break. It has nothing to do with that code. The code it explains is much earlier. There, temp2 gets copies of the effect models, then its video start time is moved forward by spiltTime and its duration is cut by spiltTime. I check the example against that: start 2,000,000, duration 10,000,000, split 4,000,000 give temp2 a start of 6,000,000 and a duration of 6,000,000. That matches.

The fix is to move the text, unchanged, to just before beforeStartTime is read, where the adjustment happens. I am not rewording it or changing any behaviour, so nothing else needs to change. The temp1 half of the statement probably depends on code around this spot that sets temp1's duration to spiltTime. I will look at that before trusting the wording. A test could pin down temp2's start time and duration for the example values.